The notification settings calls build their HTTP statement through `Z.a_2(request, client)`, which hides that a Ktor `HttpStatement` is what gets executed. The networking code should name the statement type plainly, so readers can follow and maintain these request paths more easily.

In both the order and the request notification settings updates, the repository sets up the request, then calls `Z.a_2(request, client).x()` to run it, and logs the response through `C1_2.K(response).u()`. The call is correct, but the opaque `Z.a_2` name hides that it builds an `io.ktor.client.statement.HttpStatement`. The same pattern shows up in the authentication video upload and the address-change data source, so I am changing all of them to the same form.

I will construct `io.ktor.client.statement.HttpStatement(request, client)` directly with its fully qualified name, so it cannot clash with the short single-letter imports. Execution still goes through `.x()`, and the logging and request setup stay the same. I am also adding the `Z.x` and `mf.f` imports that the other files use. What `x()` resolves to still needs a check so the build stays clean. A test should confirm that both settings updates still send the same request and turn the response into a result the same way as before.